The textbook dialogs (AddUnitDialog, AddPageDialog, EditTextDialog, EditTitleDialog, TwoButtonDialog) look up their view ids, dialog styles and layouts through a `resources.AppResources` holder rather than through the app's own generated resource class `com.alvimex.book.R`. This separate indirection has to be kept in step with the real resources. The dialogs should reference their ids, styles and layouts directly from the app's resource class. Their behaviour, layouts and look should stay exactly as they are.

Right now AddUnitDialog's builder imports `resources.AppResources`. In `bindViews` it finds the close, title, confirm and cancel views through `AppResources.IdRes`, and does the same for the unit-name and lesson-name inputs. In `build()` it creates the EditTextDialog with `AppResources.StyleRes.textbook_dialogEditText` and inflates `AppResources.LayoutRes.textbook_dialog_add_unit`. The other dialog classes use the same pattern. The resources these names stand for are ordinary app resources, so the extra holder only adds a layer to keep in sync.

The direct fix is to import `com.alvimex.book.R` and swap each reference one for one: `IdRes` becomes `R.id`, `StyleRes` becomes `R.style`, and `LayoutRes` becomes `R.layout`. The simple names stay the same, including the oddly spelled `tv_cancle` in TwoButtonDialog. That way no layout XML needs renaming. TwoButtonDialog keeps its own `dialogCommon` style instead of taking the edit-text style. I will leave the surrounding logic alone: editor-action listeners, hint re-application, layout params and null handling. This is a reference change only.

The import has to change in every dialog class. If any are missed, those files either stop compiling or keep depending on the old holder. Other callers of `AppResources` outside these dialogs probably exist too and still need a check before the holder can go. Each id has to exist in the layout it is used with, and the style names have to exist in the app's resources. For tests, it is enough to build each dialog and check that the views are found, that the right style is applied and that TwoButtonDialog's close view is non-null. That confirms that every `R` reference resolves to a resource that exists, though not that it is the same resource as before.